The counting and search code in IndexationCounter is hard to read because several local variables have names that say nothing about what they hold. "magicWord" holds the concept's scheme-qualified about. "moreMagic" holds its notation in another scheme. "tri" holds the label matches returned by a scheme. "littleSchemes" is a map of schemes ordered by size. "aRefList" holds one application's counts. Please rename these locals so each name says what the value is, so the counting logic can be followed and reviewed. Behaviour must stay exactly the same. Do the same for similar names in the search and source-loading classes.

IndexationCounter counts how often a concept is used across the indexes of an application. For each index it decides what to count. If the index belongs to a different scheme than the concept, it looks up the concept's notation in that scheme and counts that notation, but only when the notation is non-null and non-empty. Otherwise it counts the concept's getScheme_About(). A total with a null index name is then added as a "default" count, and only when it is larger than the best single index. The logic is fine, but the variable names hide it. "magicWord" and "moreMagic" read as if there were some special token, when one is the concept's handle and the other is a notation in another scheme. A reader has to trace the getters to find out.

I am going to rename only, with no change in behaviour. magicWord becomes handle, because it is the identifier under which usage is recorded. moreMagic becomes aNotation, because it is the result of getNotation(anotherScheme.getAbout()). These names appear in both counting methods, the single-concept one and the loop over concepts, and both need the same renames so they read alike. In insureCounts, littleSchemes becomes schemesBySize. The TreeMap key is the zero-padded size with the about appended, so the map is ordered by size, and the old name suggested that only small schemes were kept. In disCounts, aRefList becomes applicationCounts, which matches the name already used for the ReferringApplication elsewhere in the class. In the two label-match loops, tri becomes matches.

I considered a bigger cleanup, such as pulling the duplicated "notation or handle" choice into a helper shared by the two counting methods. That would change structure, and it is worth a separate step, because the two copies differ slightly. One adds each count immediately and starts from a fresh ReferringApplication. The other checks count for null before looking it up. Merging them would mean reasoning about those differences. Plain renames keep the review trivial.

The same vague names occur in related classes, so I will rename them there too. SkosSearch has its own "tri" loops, which become matches. In SparqlSource and SqlSource, "currParent" holds the target of whatever relation column is being loaded, so currTarget is more accurate, and the comment that says "current parent" needs updating as well. SqlSource also has a scratch variable "aScope" that actually holds the lang column value (and probably others), so aValue fits better, and the comment that names it must follow.

Edge cases are all about not changing behaviour by accident. Each renamed variable must be replaced at every use within its scope, including log messages and string concatenations. Otherwise the code would either fail to compile or, worse, pick up a different variable of the same type. I need to check that the new names do not shadow anything. For example, applicationCounts in disCounts is a fresh local in a method that has no other variable by that name, and handle must not collide with a field. The asymmetry where the per-concept method checks total for null and the loop does not is left exactly as it is.

Since nothing should behave differently, existing tests on counting and label search should pass unchanged. If coverage is thin, a useful test pins the rules described in the comments. An index in another scheme with an empty notation adds no count but still takes part in the max. The "default" total is added only when it exceeds the best single index. Schemes are visited in ascending size order, with ties broken by about.